Every list adapter, MallListAdapter included, creates its own Volley request queue when it is constructed. Each new adapter starts another set of network dispatcher threads and another disk cache handle, and these pile up as screens are opened. Image loading in the adapters should run through one request queue shared across the whole app.

Today the MallListAdapter constructor calls Volley.newRequestQueue(context) and wraps the result in an ImageLoader backed by a new BitmapCache. Each newRequestQueue call builds and starts a fresh RequestQueue with its own dispatcher threads. Nothing ever stops these queues, so every adapter instance leaves a running queue behind. The same pattern appears in many adapters: HomeListAdapter, CollegeAdapter, OrderAdapter3, AppraiseAdapter and others.

The fix I want is to take the queue from MyApplication.getRequestQueue() and drop the Volley import. The alternative would be to keep one queue per adapter and stop it when the adapter goes away, but adapters have no lifecycle hook that is reliable for that. An application-scoped queue also avoids holding a context that only lives as long as the activity.

I am keeping the per-adapter ImageLoader and BitmapCache as they are, so the in-memory image cache is still not shared between adapters. The comments need updating to say only the queue is shared. The application class still needs a look to confirm the queue is created in onCreate before any adapter is built, because a null queue would crash in the ImageLoader. A test should check that two adapters end up on the same queue instance.